A SocketConnection that is disconnected and then connected again stops working for character writes: text sent with write(char[], off, len) after the reconnect does not reach the NE properly. Character writes should behave the same on every connection as on the first, so that reused connection objects keep working.

My best guess at the cause is that SocketConnection sets up its character writer once, probably only when none exists yet, and keeps it through doDisconnect. After a second doConnect it would then still point at the first socket's closed stream, so writes either fail or go nowhere. I still need to confirm this in the class, along with whether read uses a reader that has the same lifetime problem. The obvious shortcut is to keep the lazy "create only if null" check and add a null-out somewhere. I would rather tie the writer directly to the connection: build it fresh in doConnect from the new socket, and drop or close it in doDisconnect. That way no stream from an earlier session can be reused.

The test should use a single SocketConnection against the test NE, taking HOST_NAME and PORT from the NE's local port. It runs connect, write "X\n", read, disconnect twice in a loop. Each pass must read back exactly "OK X" after trimming, which shows that the second session's characters really reach the NE.